The forward-history request code in this fragment stores the URL/key map as a raw `Map` and casts every value to `String` when reading "url" and "codeKey". This produces unchecked warnings and noisy casts. The map should be properly typed so the request setup reads cleanly and the compiler checks it, with no change in behaviour.

Right now `stringMap` is declared as a raw `Map` holding the result of `DESedeUtil.encodeMapUrl(...)`. Every read of "url" and "codeKey" is wrapped in a `(String)` cast: in `.url(...)`, in the `encryptMode` call that builds the request body, and in the `DeCodeGenericsCallback` constructor. The raw type hides what the map contains. Each cast is a spot where a wrong type would only fail at runtime.

I plan to declare the variable as `Map<String, String>` and drop the three casts. Adding more casts or suppressing the warnings would keep the problem and only hide it. I still need to check the return type of `encodeMapUrl`. If it already returns a parameterized `Map<String, String>`, this is a plain tightening. If it returns a raw map, the assignment compiles with only an unchecked warning, and it is probably worth fixing the utility's signature too. Nothing else in this method depends on the map type. Behaviour should stay identical, so the same "url" and "codeKey" values must still reach the request and the callback. Compiling and running one request should be enough to confirm that.